The date-time picker works, but its names hide what the code does. The constructor argument called `dayOffset` is really a count of half-hour steps added to the current time to get the earliest time you can pick, not a number of days. The picker callbacks and the formatting helper use vague names like `groupIndex`, `typeIndex`, `group`, `type` and `word1`–`word3`, though they really stand for day, hour and minute. Please rename them so the class reads correctly. Behaviour, the constructor signature and the formatted output must stay exactly the same.

Today `DateTimePicker` takes an `int dayOffset` and stores it in a field of the same name. In `showPicker` it builds `earliest` by adding `30 * dayOffset + 1` minutes to the current time, and the Chinese comment above that line says the same: push the current time forward by that many half-hours plus one minute. The value has nothing to do with days. Anyone who reads only the constructor and passes `1` expecting "tomorrow" gets thirty-one minutes from now. That mismatch is the real hazard here, and the name is its only cause.

The rest of the class has the same problem on a smaller scale. The linkage-provider methods take `groupIndex` and `typeIndex`. The wheel-linkage listener takes `groupIndex, group, type`. The pick listener takes `word1, word2, word3`. `formatSelectedTime` takes `word2, word3`. Yet the code uses them in a fixed way: the first index reads from `days`, the second from `hours`, the third from `minutes`. The first string is compared against "明天", the second has "时" stripped off and parsed as the hour, and the third has "分" stripped off and parsed as the minute. `group` and `groupIndex` in the same signature are especially confusing, since they point at different wheels.

I'll do this as a rename only. I'll use `halfHours` for the field and constructor parameter and update the comment to match. I'll use `dayIndex`, `hourIndex` and `minuteIndex` for wheel positions, and `dayText`, `hourText` and `minuteText` for the picked strings, including the two parameters of `formatSelectedTime`. I could change the meaning instead, for example taking minutes or a `Calendar` directly. But that would change the contract for every caller and risk off-by-one changes in the earliest selectable time, and the aim is clarity with no change in behaviour. The arithmetic, the "明天" check, the `hour < 23` branch and the format string all stay as they are.

Java passes constructor and method arguments by position, so renaming the parameter doesn't touch the `DateTimePicker(Activity, int)` signature. Callers should compile unchanged. Still, I should look at the call sites, because a caller may have its own variable or comment that calls this value a day offset, and that would keep the confusion alive. The listener and provider methods override interface methods of `LinkagePicker`, and parameter names don't take part in overriding, so renaming them there is fine. `@Override` still makes sure the signatures match.

For edge cases, nothing in the logic moves. The note that "今天" may already be tomorrow late in the evening still holds, because `earliest` is computed the same way. The branch that lists hours from `hour + 1` on the first day when `hour < 23` is untouched. The "明天" case still adds one day to a clone of `earliest` before formatting. I'll check that every old name is replaced in each method body, most of all in `onLinkage`, where three locals are declared from the parameters. Otherwise a leftover `word2` would fail to compile, or worse, shadow something.

A test should pin down the behaviour this rename must keep. For a fixed current time and a given half-hour count, the earliest time should equal now plus thirty minutes per step plus one minute. `formatSelectedTime` should turn an hour string with "时" and a minute string with "分" into the zero-padded `yyyy年MM月dd日 HH:mm` form. Picking "明天" should move the date forward by one day from the earliest time's date. Running such a test before and after the rename should give the same results, which would confirm the change is purely about names.